In the tour preparation screen, the static array that holds each rider's energy while the player plans food and rest allocations is named as if it were the riders' actual energy. The real energy lives in GameScreen.teamEnergy. This array is only a working copy, filled when the page opens and written back when it closes. The misleading name makes the screen's logic hard to follow and invites mistakes where someone treats the copy as the authoritative value. Please rename it to reflect its purpose as planned energy. Gameplay must not change at all.

The preparation page opens with pageReady at 0. At that point the code copies GameScreen.teamEnergy[0..4] into the static array riderEnergy and resets the row levels. While the player moves through the page, the drawing code computes each rider's displayed level. It takes riderEnergy[rider] plus twice the row's bonus. If preparationStep is 1 and a dietician is present, it also adds the dietician boost. Every sum is capped at 44. When key bits 16 or 64 are pressed, each rider's entry is overwritten with that capped sum, preparationStep advances, and the row levels reset. When the page is left, the five values are written back into GameScreen.teamEnergy.

So riderEnergy is never the real energy. It is a scratch buffer of tentative values that only becomes real on exit. The name hides this. Anyone reading the drawing or step code could easily assume writes to riderEnergy change the team's state right away. It also sits confusingly next to GameScreen.teamEnergy, which has a similar meaning. That confusion is the whole problem. The arithmetic itself looks consistent.

I'm going with plannedEnergy. It says the values are a plan being built up step by step, and it pairs clearly with teamEnergy. Other options have drawbacks. A name like energyCopy or tempEnergy says nothing about why the copy exists. Removing the buffer and working on teamEnergy directly would change behaviour, because the copy is what keeps the real energy untouched until the page is committed. So I keep the structure exactly as it is and change only the identifier.

The array is declared public static with six slots, although only indices 0 to 4 are used. I keep the declaration, the initializer and the size unchanged; trimming the unused slot is a separate question. Because the field is public, other classes might reference TourScreen.riderEnergy. The change is meant to stay inside this file, so I'll search the project for other uses before renaming. Any outside reference would break compilation, which at least makes it easy to catch.

Every occurrence in this file needs to change:
- the copy-in on page open
- the copy-out on exit
- the per-rider level calculation in drawing
- the five read-modify-write blocks in the step handler

Missing even one would fail to compile, since the old name would no longer exist. The bonus values, the 44 cap and the dietician condition all stay exactly as written.

A test should check that behaviour is unchanged. Opening the page should load the planned values from teamEnergy, and teamEnergy should stay untouched until the exit path. The stepping path should apply twice the row level, add six times the dietician level only when preparationStep is 1, and clamp at 44. On exit, teamEnergy should hold the final planned values. A quick manual check would also help: enter preparation, apply food and rest, leave, and compare the energy shown before and after against the same run with the old code.